The Android activities still reach the shared mySystem state through Java-style calls such as getSelectDateBox(), setScanCallback { … }, getSEKID() and getKeyCodeNumbers(). This inventory product-details screen should read and write those values the normal Kotlin way, as properties, like every other screen is moving to. The screen's behaviour must not change. That covers which date input is shown and focused, how the batch (sarzs) string is parsed and built, and scanner handling on resume. Consistent property access keeps the call sites readable and stops them from breaking as the shared companion is reworked.

This screen asks mySystem whether to use the spinner date picker in four places, and each one calls getSelectDateBox(). The first is in a key handler, where it picks s1 for focus instead of selecting text in e4. The second is in setup, where it decides whether s1, s2 and so on become visible. The third is in searchByVk, where, once the returned sarzs has been split, it decides whether to turn the parts into year, month and day selections. The fourth is in the save path, where it builds sarzs from the three spinners joined with "-". onResume registers the scanner handler through setScanCallback with a trailing lambda. These are accessor-style calls. The other activities are switching to plain properties, for example mySystem.selectDateBox, mySystem.SEKID and mySystem.keyCodeNumbers, and assigning mySystem.scanCallback = { … }. This file has to follow suit so that all the callers stay consistent.

I'll make this a mechanical swap: getSelectDateBox() becomes the selectDateBox property, and setScanCallback { searchByVk(it) } becomes scanCallback = { searchByVk(it) }. I won't add local wrappers or cache the flag in the activity. The setting is read fresh at each decision point, and keeping it that way keeps the semantics identical. I'm not touching the surrounding logic, such as the Integer.parseInt on the split parts or the spinner concatenation. Those belong to a separate concern.

The lambda passed to scanCallback must still accept the scanned string and forward it to searchByVk. So the property's type needs a look, to confirm it is a function type taking a String. I also need to check that no other call site in this file still uses an old getter that the other screens have converted. A test should check three things. With selectDateBox true, the spinners are visible and the save path builds sarzs from them. With it false, the e4 path is used. After onResume, a scan reaches searchByVk.